Every presenter calls the shared `serviceSubscribeBy` subscription helper with callbacks named differently. `TopicPresenter` uses `success`, `nullableSuccess`, `fail`, `notFound` and `dispose`. Other presenters use `onNext`, `onSuccess`, `onError`, `onDataNotFound`, `onComplete` and `onFinish`. A reader cannot tell which callback allows a null value, which one runs on error, or which one always runs at the end. I want one consistent set of callback names across all presenters, with each name stating when it fires. Each presenter's behaviour must stay the same.

In `TopicPresenter`, each repository call ends in `serviceSubscribeBy`, with named lambdas for each outcome. `loadTopic` and `loadDailyTopic` pass `success`, which stores `topicBean` and notifies the view, and `fail`, which forwards the error code. `postComments` and `loadComments` also use `success` and `fail`, and `loadComments` adds `notFound`. The delete, hot, first-hot, report and topic-delete calls use `nullableSuccess` because their responses carry no useful body. They use `dispose` to call `view.dismissLoading()`. The collect and praise calls pass only an empty `dispose` and ignore the result.

The other presenters call the same helper with different names. `CommunityRecommendPresenter` uses `onNext`, `onSuccess`, `onDataNotFound` and `onComplete`. `OrderReviewsPresenter` uses `onNext`, `onError` and `onFinish`. `CommunityFollowPresenter` uses `onNext`. The helper is probably being given one fixed set of parameter names, so every call site has to move to that set. Names such as `dispose` and `onComplete` suggest teardown or normal completion only. The code relies on something stronger: `dismissLoading` has to run whether the request succeeded or failed.

I am adopting a single vocabulary: `onNextNotNullAction`, `onNextAction`, `onErrorAction`, `onDataNotFoundAction` and `onFinallyAction`. The "Action" suffix matches across all five, and "NotNull" versus plain "Next" makes the nullability visible at the call site. The alternatives are to keep the per-file names through overloads or aliases, or to rename only some of them. Either way the confusion between `success`, `onNext` and `onSuccess` would remain. A clean rename is mechanical, and the compiler will flag every named argument I miss.

The mapping has to keep the semantics exact. `success` and `onSuccess` become `onNextNotNullAction`, since those lambdas dereference the value directly, for example `topicBean = it` and `commentList` updates. `nullableSuccess` becomes `onNextAction`, since those bodies never touch the value. `fail` and `onError` become `onErrorAction`, and the two-argument shape `(errorCode, _)` stays as it is. `notFound` and `onDataNotFound` become `onDataNotFoundAction`. `dispose`, `onComplete` and `onFinish` all become `onFinallyAction`. In `CommunityRecommendPresenter` the `onComplete` lambda calls `onGettingFeedsComplete`, which now runs on the finally path. I should check that firing it after an error is acceptable. For the fire-and-forget collect and praise calls, I keep the empty `onFinallyAction = {}` so the call still names an argument.

Some edge cases need care. `loadComments` must still skip the data-not-found callback when `updateType == Update.Top`, and that condition lives inside the lambda, so it carries over. `postComments` still delivers results on the main thread before subscribing. `deleteComments` still uses `childPosition` of -1 to mean a top-level comment. None of these bodies change, only the labels they are passed under. The remaining presenters and any other callers of `serviceSubscribeBy` need the same treatment. Some neighbouring presenters also have small type adjustments, such as `RxRetrofit.Builder.newBuilder` without an explicit type argument. I need to check those against the helper's current signatures.

A test should pin down the contract rather than the names. With a null value, the non-null callback must not fire but `onNextAction` must. On an error, `onErrorAction` gets the error code and `onFinallyAction` still runs, so `dismissLoading` is always called. A not-found response must reach `onDataNotFoundAction` and not the success path. For `TopicPresenter`, a failed `deleteTopic` should still dismiss the loading indicator. A not-found response in `loadComments` with `Update.Top` should not call `onLoadCommentsDataNotFound`.